In the order list row, the local holding the settled commission text for completed orders (validCode 17) is named `addCommission`. That sounds like an extra or added commission, not the final one. It sits beside `estimateCommission` and is misleading. Rename it so it reads as the final commission, with no change to what the screen shows.

When binding an order, the view holder builds two strings from `order.ltCommisson`. One is `estimateCommission`, labelled 预估收益. The other is `addCommission`, labelled 收益. `share_fee` shows the second when `validCode == 17` and the first otherwise. Two other fields follow the same split: time uses `finishTime` against `orderTime`, and price uses `actualCosPrice` against `estimateCosPrice`. So the 17 branch is the "final value" path, and the nearby comment says the same. The name `addCommission` suggests some additive amount, which is wrong and makes the estimate/final pairing harder to see.

I'll rename it to `finalCommission` and update its one use in the `share_fee` assignment. That mirrors the "final values" wording of the comment. The rename is limited to this local variable: label text, branch condition and data fields all stay as they are. Both strings still read the same `ltCommisson` field, so output is unchanged. A test, if any, should only confirm that `share_fee` still shows "收益:" for validCode 17 and "预估收益:" otherwise.